Push messages from the server do not arrive reliably as app notifications. A status update that comes as a data-only message, with no notification part, is dropped when it should be stored and shown as a complaint card. Its title should still say "Complain <id>", it should have no main text, and it should carry the status time. Data values also come through mangled or fail to parse when they are plain text with spaces, such as a timestamp like 2024-05-02 08:00:00 sent without quotes. The server should be able to send such values as-is and have them read correctly.

Right now the handler turns the FCM data map into a string with toString, which gives {key=value, ...}, and hands that to Gson as if it were JSON. This works only because Gson reads leniently. Nested JSON values such as status_update or interruption come through embedded in that string. A bare value that contains a space, like an unquoted timestamp, is not valid JSON, so the parse goes wrong or only works if the server wraps the value in extra quotes. Separately, the status-update branch calls notification.getBody() with no guard. For a data-only message, getNotification() is probably null, so that call throws and the update is lost.

For the parsing, I want to build a JsonObject one entry at a time rather than rely on toString. Each value goes through JsonParser.parseString. An object value becomes a real nested element that Gson can map to the typed field on FcmDataEnvelope, and a quoted string becomes a string. When parsing throws JsonParseException, as it should for an unquoted timestamp with a space, I keep the raw text as a string property. Then I call Gson.fromJson on the tree directly. One edge case still needs a look: a bare value like 123 or true parses as a primitive. That should still convert to a String field, but it is worth checking against the envelope's field types. The null check on the notification is simple. MainDescription becomes null when the message has no notification part. I update the comments so they state both behaviours.

The test should deliver a status update with only subject and status_update and confirm that a new card is stored. It should check the title "Complain 10000001", a null main description and the formatted StatusTime. The interruption test should now send its timestamp unquoted, which confirms that the plain-text fallback works.